Several service methods now declare checked exceptions, and the search-criteria maps are typed as String to Object. The Überprüfen batch tasklet no longer compiles against these signatures. It should build again, and any failure should still end up where it does today.

The tasklet calls formelParser.init and computeAllFormeln, and today it catches only FreeItemException before wrapping the error in a ServiceException. It then collects the felder values into a Map<String, String> request, and while removing Zuordnungen it catches only ServiceException, adding the message to protocol. Since service methods such as getAnlagen, getInventare and setAnlbuZuo now declare throws ServiceException, and the surrounding code passes maps as Map<String, Object>, the tasklet's types and catch clauses probably no longer match.

I widen the formula catch to Exception. Every failure is still wrapped in a ServiceException, so callers see the same type. I retype request as Map<String, Object>. The values are still the strings from getStringValue, and the LinkedHashMap keeps the name order. In the removal loop I catch Exception, so one failing item is logged to protocol and the loop moves on rather than aborting the job. A test should cover two things: a formula error surfaces as ServiceException, and one failed removal only adds a protocol entry while the remaining items are still processed.